The formula parser gets operator associativity wrong, and it accepts some malformed input. A chain such as a - b - c comes out as a - (b - c), and a term with more than one multiplication or division, such as (r + m) * vecdot(v,w) / 2, does not parse as a left-to-right chain. A function call that is missing its closing parenthesis can slip through silently. Arithmetic should be left-associative at both precedence levels, and an unclosed function call should be reported as a parsing error. Without this, users get wrong results or unnoticed bad formulas.

Right now parseExpression parses one term and then, if any input remains, looks at the next character. For '-' or '+' it makes the right child a full recursive parseExpression. The grammar is therefore term op expression, which is right-associative, so 10 - 4 - 3 becomes 10 - (4 - 3). parseTerm is built the same way around a single `if (more())`, matching its documented factor * factor, so it handles at most one multiplicative operator.

I'll turn both into loops that keep the accumulated node as the left child and take one term (or one factor) as the right child. That gives the left-recursive grammar, expression op term and term op factor, without actual left recursion. The loop conditions check the operator character explicitly. Anything else, such as a ')' closing a parenthesised group or a ',' between function arguments, ends the loop and is left for the caller, rather than depending on whatever the old single `if` did with an unexpected character. I'll update the grammar comments to match.

For function calls, parseFunc currently checks for ')' only when input remains, so a missing closer at end of input is accepted. It should throw unless there is more input and the popped character is ')'. addArgs also pops a ')' of its own. It is probably reached on the same path, so the closer would be consumed twice. I'll drop that pop so that parseFunc alone owns the closing paren, but I still need to check every caller of addArgs to confirm none relies on it. Tests should cover 10 - 4 - 3 = 3, 8 / 4 / 2 = 1, mixed chains such as x*x + y*y, a nested call inside an expression, and "max(v" failing to parse.